The color constants in the goods module theme use lowerCamelCase names such as btnRed and divideColor. Other Compose theme values, like CloudPrintTheme, use PascalCase. The names should follow one Compose-style convention so the theme reads consistently. Call sites across the module should keep compiling and render the same colors.

The Banner composable imports btnRed and divideColor from the theme package. It uses them to color the page-indicator dots. The current page gets btnRed and a 12dp width, and the other pages get divideColor and an 8dp width. The theme colors are being renamed to PascalCase to match the Compose convention for top-level color values, so this file has to switch to BtnRed and DivideColor. The indicator logic itself does not change: same condition, same widths, same colors.

I am doing a plain rename instead of keeping deprecated aliases under the old names. The module is small, and every caller can be updated in the same pass. The settings screen, the empty-goods screen and GoodsTopBar all reference these colors and need the new names too. The TopBar parameter renames used by the settings screen belong to the same cleanup. Nothing new to test here beyond the module compiling with no remaining references to the old lowercase names.